The food-log macros grouping and the scan-meal result handler both use casts that the compiler flags as redundant, which adds warning noise and hides the real types. They should be removed with no change in behaviour: same grouping, same header counts, same success check.

In FoodLogMacrosViewModel, each element is mapped with mapToFoodLogMacroSection, then grouped by casting to FoodLogMacroSection.Item to read dateTitle. The descending sort casts firstOrNull() to Item? to read date. Because the next steps read dateTitle and date straight off the elements, the mapping probably already returns Item, so both casts are redundant. Dropping them lets the compiler check the type instead of risking a cast at runtime. I still need to confirm the mapper's return type. The empty-group case is unchanged: firstOrNull()? keeps the sort null-safe.

In CameraScanMealFragment, handleScanFoodResult casts the pair's second value to Boolean, but the Pair is already typed Boolean, so that cast goes too. The @Suppress("UNCHECKED_CAST") above the function may now be unneeded. That needs a look rather than quiet removal. A test should pin down the ordering in the comment: A(day1), B(day2), C(day1) gives Header(day2,1), B, Header(day1,2), A, C. It should also check that only a non-null result paired with true counts as a success.